The compiled selection sets for our admin GraphQL operations, such as ApplicationSelections, still wrap field types through the CompiledGraphQL helper functions (_notNull, _list). The Apollo runtime we build against expects these types to be expressed directly as its not-null and list type wrappers. The selection files need to move to that form so they line up with the current Apollo API. Every field's nullability and list shape must stay exactly as it is, because the parser relies on these descriptions to read responses correctly.

Right now ApplicationSelections builds two static selection lists in its static block. The first is the icon sub-selection, which holds a single transformedSrc field. The second is the root list of application fields. Non-null fields are typed through CompiledGraphQL._notNull, and supportLocales is typed as _notNull(_list(_notNull(GraphQLString))). Nullable fields are handle, supportEmail, developerName and description, and they pass the bare scalar type. This code works, but it ties the file to the CompiledGraphQL helper object. The sibling selection classes are moving off that object onto the CompiledNotNullType and CompiledListType constructors, so this file should follow the same style.

The helpers probably just wrap their argument in those same classes. If so, the replacement is mechanical: each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). I could keep the helpers and only touch the other files, but then the codebase would mix two styles. It would also still depend on an API the newer runtime may no longer provide, so I won't. Whether CompiledGraphQL still exists in the runtime version we target is something I still need to check. Writing a small local helper would just bring the old call shape back, so I'm not doing that either.

The thing that can go wrong here is nesting order. For supportLocales, the outer wrapper has to stay not-null around a list, and the list has to hold not-null strings. Getting that backwards would let nulls into the list or make the list itself nullable. That would quietly change how responses parse. The comment above the root list already spells out this contract, so I'll keep it and check the new nesting against it. The nullable fields should stay unwrapped, and icon must still carry iconSelections. The import of CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType come in. CompiledListType is needed only for supportLocales.

The same rewrite applies to the other selection classes. ProductRecommendationAppsQuerySelections has a non-null list-of-non-null retailProductRecommendations root field. RetailRoleInformationSelections has a non-null list of non-null retailRolePermissions. ProductUnpublishedEventsQuerySelections has its pageInfo, node and edges lists. Arguments such as CompiledVariable and CompiledArgument in the recommendations query are left alone. After the edit, I'll search the project for any remaining CompiledGraphQL references, because any file I miss will fail to compile once the import disappears.

A useful test walks ApplicationSelections.__root and asserts the shape of each field's type. The id, title, embedded, apiKey, mobileFramelessModeEnabled, shopifyDeveloped and icon fields should be CompiledNotNullType. The handle, supportEmail, developerName and description fields should be bare named types. supportLocales should be not-null wrapping a list wrapping not-null GraphQLString. The test should also check that icon's selections equal __icon, with transformedSrc typed as not-null URL_. A parse round-trip with an empty supportLocales array and a null description would confirm that the runtime behavior is unchanged.